In NavigationBar, the constructor local and the setup parameter holding the styled-attribute drawable are both named navIcon, which is also the name of an ImageView field. The shadowing is confusing enough that a comment was needed to explain which one is meant. Rename the drawable so the code is unambiguous without that comment, and keep behavior the same.

Today the constructor reads R.styleable.NavigationBar_navIcon into a local named navIcon, recycles the TypedArray, and passes it to setup. There a parameter with the same name shadows the navIcon ImageView field. Inside the contactImage branch, a comment warns that navIcon means the drawable and not this.navIcon. That works, but a later edit that means the field could easily grab the parameter. I am renaming the local and the parameter to navIconDrawable and dropping the comment, because the name now explains itself. The other way would be to rename the field, but that would touch every use of the field and could reach past this file, while the parameter is local to the constructor and setup.

Behavior must not change. When navIconDrawable is non-null it still goes to contactImage.setImageDrawable, and a null drawable still leaves the image alone. I need to check every reference inside setup, so that none still points at the parameter under the old name and now silently binds to the field instead. No new test is needed beyond confirming that the styled icon still appears on contactImage. This belongs with similar naming cleanups elsewhere in the project, such as the originalText spelling fix in SortUtil.